The mediation manager falls over in situations that apps actually hit. If the first call to the mediate endpoint fails, the configuration never loads and every request stays pending for the rest of the session. The manager also reports itself configured before networks such as IronSource or AppLovin have finished starting, so an early request can miss fill. Starting from a resumed Activity does not give those networks an activity to work with. Requests for placement ids that are not in the configuration should end in "unavailable" and not be retried. Tests should cover these cases and frequency-capped ad units.

Right now `MediationManager` calls `mediateEndpointRequester.request()` exactly once. The listener either completes `configFuture` or, on error, logs and calls `setException` on it. So one failed fetch at startup leaves the manager with no configuration for the whole session. `onConfig` also sets `configFuture` right after `adapterPool.start(...)`. Because adapter starts are asynchronous, anything waiting on the config can go ahead while IronSource is still starting. That start probably runs on the main looper. The test helper `Example` works around this by blocking on `configFuture.get()` and then idling the main looper in a loop, which is a sign the manager itself should wait.

For the retry I want the first successful configuration to be one stable future, even if the endpoint keeps getting polled. `MediateEndpointRequester` gets a `configuration` future that is set on the first good answer; later answers leave it alone. A `RetryMechanism` with an exponential schedule, wrapping a `MediateEndpointTransformer`, drives the requests. `onConfig` then only ever sees success, so its error branch goes away. I could instead re-call `request()` from the error path by hand, but the code already has a `RetryMechanism` with schedules, and using it keeps the backoff policy in one place.

For the readiness problem, `AdapterPool` gets `whenStarted(Runnable)`. It counts every adapter's `adapterStarted` future plus one, and runs the task once all of them have settled, whether they succeeded or failed. The extra one means an empty pool still fires. `configFuture` is set from that task. The per-adapter listener moves from `ExecutorPool` to `Runnable::run`. That way the bookkeeping in `g` probably happens in the same completion callback, before `whenStarted` runs, and not on some other thread later. In the constructor, if the `Context` passed in is an `Activity`, I forward it to `contextReference.onActivityResumed`. That gives networks that need an activity one even though the lifecycle callback for that activity has already passed. Request handling also needs a guard: when the placement is null or has a different ad type, the request should report unavailable without going through auto-request retry.

The test needs `setUp` split so `start(Context)` can be called again with a different context. The temp config path becomes a field, so a test can delete it and write it back. The fixture config gains ironsource and applovin networks with their settings. It also gains placement 8, which has a frequency limit of 1 per 3600 seconds; placement 9, an IronSource interstitial; and placement 10, an AppLovin banner. `configFuture.get(10, SECONDS)` becomes the shared `await` helper.

A few things the tests should pin down. Starting from a set-up Activity and requesting 9 and 10 at once, plus showing 10, must still end in `onAvailable 9` and `onLoad 10`. After a short sleep `configFuture` must still be incomplete, which proves readiness waits for the main-looper start rather than racing it. Deleting the config file, starting, then restoring the file must lead to `onAvailable 1`, and the future must stay undone while the file is missing. Placement 8 must fill once, and a second request must give `onUnavailable 8` with exactly one `onAvailable 8` in the callbacks. Requesting 999 must give `onUnavailable 999`, and no entry for it may appear in `autoRequestController.retryMechanisms`.

With readiness handled inside the manager, the looper-idling workaround in `Example` can be deleted. Things I still need to check: whether the ironsource and applovin adapters behave under Robolectric with the fake keys, and whether the sleeps in the new tests are long enough without making the suite flaky.